The handler that turns a raw directory-list HTTP response into a `DirectoryListPageAsync` names its parsed page the same as the raw response it reads from. That makes the code confusing and probably stops it from compiling. It should cleanly parse, validate and wrap the page.

In `invoke()` I declare a local `val response: DirectoryListPageResponse` whose initializer calls `response.use { impl.listHandler.handle(it) }`. The intent is to read the class-level raw `response`. However, the local with the same name is not yet in scope at that point. So the initializer resolves to the property, not the variable being declared, and Kotlin accepts it. Even so, the shadowing hides which `response` the builder's `.response(...)` receives.

The fix is to rename the local to `parsedResponse` and pass that to `.response(...)`. The other option, renaming the property, would touch the constructor and probably its callers, so changing the local keeps the fix inside this function. The validation in the `apply` block stays as it is, including the `!!` that throws on a null `responseValidation`. A test should check that `invoke()` builds a page carrying the parsed page response and that the raw response is closed.